Nothing checks what happens when a member opens the coupon chooser from the pay dialog and the server's coupon list cannot be read. On real networks a gateway often returns an HTML error page instead of JSON. If that answer escapes as an uncaught error, the app closes in the middle of a purchase, and nothing would catch it coming back. We want that scenario covered: the chooser still opens and lists the member's coupons, the failed answer is absorbed, and the app keeps running with no uncaught error.

The order-flow tests sign a user in, serve canned backend answers and tap through MachineActivity. None of them makes the coupon endpoint fail. When tv_select_coupon is tapped in the pay dialog, the chooser probably asks /api/v2/machine/buy/available/coupons again. That reply is probably parsed off the main thread, where a parse failure would reach the default uncaught-exception handler rather than the UI. No production code changes here, so this is a regression test that pins the behaviour I expect, not a fix. If it fails, the fix belongs in the coupon refresh path.

The setup needs a member price, so the chooser path is the one for members. I sign in user 5 and serve machine 7 with member_discount_id 2 and a rule giving discount_rate 90. The first available-coupons call gets an empty success so the pay dialog opens normally. /api/v2/my/coupons returns one coupon titled "Old coupon" so there is something to look for in the chooser. I use the tall qualifier so the buy button can be revealed and tapped. Once the "fragment_play_egg_dlg_fragment" dialog has a view, I count the available-coupons requests so far. Then I switch that endpoint to "<html>502 Bad Gateway</html>", a non-JSON body and so a realistic parse failure, and tap tv_select_coupon.

To catch crashes I replace the default uncaught-exception handler with one that collects throwables, and I restore the app's handler in a finally block so other tests are not affected. The wait has two conditions. CouponSelectDefaultDialogFragment must be showing "Old coupon", read through composeNodes because the chooser is Compose. And the available-coupons count must be higher than the one taken before the tap, which proves the failing refresh really went out rather than being skipped. Inside that wait I idle the main looper in 20 ms steps so Compose and any posted callbacks keep running. Afterwards, backend.idleUntil on crashes gives late background work a chance to throw before I check.

The assertion is simply that the crash list is empty, with its contents printed as the failure message. I check that the chooser shows "Old coupon", but not what it shows once the refresh fails, because that is a product decision. The point is that a failed refresh is never fatal.